The view-binding classes call the finder through a cryptic method, b, which does not say what it does. The wanted outcome is that the three view lookups in GoodsTopicHolder's binding use the finder's descriptive required-view-as-type lookup. This makes the binding readable and consistent with the other binding classes being updated alongside it.

The GoodsTopicHolder binding constructor fills ivCover, tvTitle and rvContent by calling finder.b with the source, the view id, a "field '…'" description and the expected class (BeautyImageView, TextView, RecyclerView). The name b says nothing about whether the view is required or cast, so anyone reading the binding has to guess. Other bindings are moving to findRequiredViewAsType for the same kind of lookup, and MainGoodsFragment's binding is also switching its finder type to Finder and a() to unbind(). So I'll make this holder match. I only rename the call and keep every argument as it is.

I assume findRequiredViewAsType behaves like b for required, typed views, but that still needs a look in the Finder class. Some bindings still call b for other fields, so b probably has to stay for now. A test should inflate the holder and check that all three fields are non-null and of the expected types.